In ServiceTypeActivity, the field that remembers which left-hand service category the user tapped is called `page`. That name suggests pagination, which misleads anyone reading or extending the selection logic. It should get a name that plainly says it holds the selected row, with no change in behaviour.

Right now `page` is an int field that, going by its own comment, is written only in the `onItemClick` callback of `serviceLeftAdapter`. There it takes the tapped position, and `serviceRightAdapter` is loaded with `data.get(position).getClasses()`. Nothing about it is paging. It is the index of the highlighted category. The misleading name is the whole problem, so I'm renaming it to `selectedPosition` and updating the comment to match, rather than wrapping it in a getter or moving it into the adapter. Either of those would change structure for no functional gain.

There are no other reads of `page` in this activity, so only the declaration and the one write need the rename for the field to still compile and mean the same thing. Its default of 0 before any tap stays as it is. A test only needs to confirm that tapping a left row still fills the right list.